When a chat message arrives on a device or environment that has no default notification sound, the alert path fails before it ever gets to vibrate. RingtoneManager hands back no ringtone there, and calling play on it crashes the alert. With the bell and vibration both on, which is the default, users in that situation should still feel the message arrive. Missing the ringtone should not break the rest of the alert.

In AlertNotifier, the sound branch looks up the notification ringtone with RingtoneManager.getRingtone and calls r.play() straight away. getRingtone can return null when no default notification sound is resolvable, and Robolectric's test environment is probably one such case. When it does, play throws, the alert is cut short, and the vibration that is also meant to fire never does. The smallest correct fix is to play only when the ringtone is non-null. That skips the sound but lets the rest of the alert go on. I would rather not wrap the call in a broad try/catch, because that would also hide real failures. Picking some fallback sound is no better, since there is nothing to fall back to.

To pin this down, ServerTest gets a test that logs in as zhangsan and waits for the push login. It then pushes a 1130 message from u2 to u1 and waits up to 15 seconds for the shadow Vibrator to report a non-null pattern. That shows vibration happens even without a notification sound. The name and the comment should say this relies on the bell and vibration being on by default. The ordering of sound and vibration inside the notifier still needs a look, so I can confirm the null was what stopped the vibration.

This test runs after others in the same JVM, so static state leaks between them. DelayedFlusher keeps a static scheduled flag. Its flush chain was posted on an earlier test's looper, which Robolectric has since cleared. With the flag stuck at true, nothing would schedule again. The setup must reset it to false, next to the existing reset of NotificationHelper.notificationManager.